The statistics dialog works, but its drawing code is hard to read. The fields for the "best" rows are named as if they hold counts, yet they hold the text drawn in the middle column. That text is probably a player name, and it can be long enough that it has to be clipped. The local used for the space between rows has a cryptic name. The header colour is written as a bare negative number. Please make the names and the colour literal say what they mean, with no change to what the dialog shows or how it lays out.

The dialog's onDraw lays out three columns at d, 4d and 7d, where d is a ninth of the width. The first column is a label, the second is games/wins or a "best" entry, and the third is a percentage. The three "best" strings, best1Count, best2Count and best3Count, are filled from bestRecords at even indices (0/2/4, 8/10/12, 6 and 14), each paired with the following odd index, which gets " %" appended. They are drawn inside a clipRect that ends at 6.8d. The comment above that clip says a long "count" gets cut off. Nobody clips a count for being too long, so the value is almost certainly a name. The field names lead a reader to expect a number.

The second problem is the local lin. It is set to cardBaseSize times 1.1 and added to y between rows of one group. The comment beside it already calls it the gap between rows, but the name says nothing. The third is paint.setColor(-8016). A negative int is a valid ARGB value, but no one can read a colour from it. Written in hex, -8016 is 0xFFFFE0B0, fully opaque with a light warm tint. Spelling it that way keeps the exact same int.

I am going with plain renames: best1Name, best2Name and best3Name for the fields, rowGap for the local, and the hex literal for the colour. The percent fields keep their names because those are already accurate. I considered pulling the repeated save/clipRect/draw/restore blocks into a helper, since the code clearly repeats itself. That would change the structure, not just the naming, and this task is only about clarity, so I am leaving the structure alone. I will also update the clip comment so it says "name" instead of "count" and matches the new field.

The fields are private and rowGap is a local, so every reference should sit in this class. I still need to check that each assignment site is covered. That includes the branch that checks for at least 6 records, the one for at least 14 with its else that blanks all three, and the single-best updates guarded by at least 8 and at least 16. Every draw site for both layouts has to change too, including the two-row layout that uses localize(16) and localize(17) as labels. If I miss one, the code will not compile, so the compiler will catch any leftovers. Nothing outside the class should need to change.

On edge cases, none of the guards, indices, clip bounds or multipliers change. The else branch still clears the names and percents when fewer than 14 records arrive. Blank best rows and truncated names should behave exactly as before. The only value that could plausibly slip is the colour, so I am double-checking that the hex literal really equals -8016 as a signed 32-bit int. It does, including the 0xFF alpha byte, so the header text keeps its opacity and tint.

Because nothing here is meant to change behaviour, the right check is that the rendered dialog is identical before and after. The best approach is probably a screenshot or canvas-recording comparison for each stats mode. The inputs should be a full bestRecords array, a short one that hits the blanking branch, and one with an over-long name so the clip at 6.8d is exercised. A small assertion that 0xFFFFE0B0 equals -8016 would pin down the colour.